The post-game screen still calls the texture registry and the alert dialog by their old method names. The registry's lookups for whole regions, tiled regions and sub-rectangles of a region now have new, more descriptive names, and the simple alert dialog's display method has been renamed too. Other screens already use the new names. Until this screen follows, the project does not build. The screen should use the current names and keep behaving exactly as it does now: the same victory and defeat header slices, brag button, stat bars, alert banner and result message.

The post-game screen builds its header from three slices of one texture. For a victory it takes "post_game_screen_victory" at y 0 with height 82, then the ribbon at y 82 with height 10, then the subtitle at 82+10 with height 36. For a defeat it takes "post_game_screen_defeat" at y 0 with height 75, then 75 with height 10, then 85 with height 48. The brag button uses the tiled "facebook_brag_button" region. Five stat bars share "post_game_screen_bar". The quick alert banner uses "quick_alert_text_banner". The result string is shown through the activity's alertDialog. All of these calls use the old accessor names getSubRegion, getTiledRegion, getRegion and show.

The cause is a rename in the texture registry and in SimpleAlertDialog. The sub-rectangle lookup is now getTextureRegionPart, the tiled lookup is getTiledTextureRegion, the plain lookup is getTextureRegion, and the dialog's display method is showMessage. The other call sites are already moving to these names: the card class builds its arrow, shadow, background and cost sprites through getTextureRegion and getTiledTextureRegion, and the end-turn button and coin use getTiledTextureRegion. Most of the main menu activity's texture loading now goes through loadTextureRegion. This screen still has the old names and has to follow.

I could keep the old names as thin aliases in the registry and dialog and leave this screen alone. That would leave two names for one operation, and the rest of the code base is plainly settling on the new ones. So I am renaming the calls here, one for one, and changing nothing else. The sprite sizes, positions, keys and sub-rectangle offsets stay exactly as they are. The comment above the slices, which says each slice's offset must match the one above it, still holds, because the offsets don't change.

The riskiest part is the sub-region calls. I have to make sure getTextureRegionPart takes the same arguments in the same order as the old getSubRegion: key, then x, y, width, height. If the new method reads them differently, for example as two corners, the victory ribbon would silently pick up the wrong pixels. I still need to check that signature in the registry. In the same way, showMessage should take the message and the button label in the same order as show did, and it should still run inside the runOnUiThread-style runnable it is called from. The loader side matters too. The keys these lookups use, "post_game_screen_victory", "post_game_screen_defeat", "post_game_screen_bar", "quick_alert_text_banner" and the tiled "facebook_brag_button", are still loaded under the same names in the main menu activity. The facebook button is still loaded through loadAssetRegionDefault with a 1 by 2 tiling, so the tiled lookup should still find it.

Beyond this screen, other files that call the old names also need updating. I should search the project for any remaining getSubRegion, getTiledRegion, getRegion and alertDialog.show calls and fix them in the same pass, so the build stays consistent.

As for testing, the main check is that everything compiles against the renamed API. Beyond that, a test or manual run should confirm the screen looks the same. In both the victory and defeat layouts, the header, ribbon and subtitle should come from the same rectangles as before. The brag button should still switch between its two tiles. All five bars should render from the bar texture. An invalid battle should still show the quick alert banner. The final result text should appear in the alert dialog with an "OK" button.